Job 51's coverage stops at sound effects: nothing checks that the menu music actually plays through libGDX audio, or that it plays at the volume the player picked. A regression could leave the main menu silent, play it at full volume, or ignore the music setting until the next track. I want a test that starts the game, reaches the main menu, confirms a menu track is playing and has faded in to the settings' music volume, then presses the music volume button on the settings screen and confirms the playing track's volume follows at once.

The test class for job 51 today has one check for sound effects: it plays TAB_SWITCH through SoundManager and confirms the manager recorded the play and picked a variant. Music goes through a separate path, AudioManager, which is a singleton holding the current track, its name in currentTrack, and a fadeVolume that ramps in. None of that is exercised, so nothing pins the menu music to the settings' musicVolume or to live volume changes.

The obstacle is observing the real output volume. AudioManager hands a libGDX AndroidMusic to its current field, and that wraps an Android MediaPlayer in a private field named player. Rather than trusting AudioManager's own bookkeeping, I'll read that field by reflection and ask Robolectric's shadow for getLeftVolume. That proves the number reached the media player, which is the point of "reaches libGDX audio". Reflection on a backend class is brittle, but it keeps the assertion at the edge of the system and stays inside a small volume helper.

Several things need care. AudioManager.instance is static and Robolectric may reuse a sandbox across test classes, so I reset it to null first or an earlier class's music state leaks in. Robolectric's MediaPlayer won't play a data source without media info, and its playback follows SystemClock rather than real time, so the host needs a media info provider for the music clips and a run that advances Android's clock by the real time that passed, not a flat 16 ms per frame. After reaching MainMenuScreen I assert a track whose name starts with "music/menu" is playing, then run about 1.7 seconds so the fade completes, and expect fadeVolume at 1 and the player's volume equal to musicVolume.

For the live change I go to the settings screen. The call that gets there is game.setScreen(game.mainMenuScreen), whose name is unclear for a settings screen, so I cast host.screen() to SettingsScreen to be sure. I scan scrollPane's children for the LabeledButton whose SettingsAction has action 16, the music "+", and tap its centre. If musicVolume is already 0.95 or above, "+" may be capped, so then I use action 15, the "-" button. Each tap should move musicVolume by exactly 0.1 in the expected direction.

Finally the test pins that the media player's volume equals musicVolume times fadeVolume right after the tap, with no track change or frame wait needed, which is the "applies at once" requirement. The class comment changes to mention the menu music alongside sound effects.